The bottom comment bar and the comment screens around it are out of step with the shared helpers they call. Skin attributes, the thumbnail lookup for sharing, and the speech controller's entry point are all called by names that do not fit the current helper APIs. The bar should go back to working with them. Opening the speech panel should only set up the speech controller, not start recording at once. Sharing should take its thumbnail from the news item's middle image. The bar's comment field should also be able to show the person the reply dialog was last addressed to.

Today the bar skins its views with SkinHelper.create(...).setAttr(...).apply(...). It does this for the splitter background when the speech panel opens or a recording is cancelled, for the comment button's src, and for the collect button in its pressed and normal states. The sibling classes I am updating use addAttr followed by apply for the same purpose. CommentDetailAdapterHelper, for instance, moves from setColorAttr plus commit to addAttr plus apply. So addAttr is probably the name to use everywhere. I am swapping the call one for one and keeping the same attribute names, colour and drawable resources, and apply flags. The night-mode branches set drawables directly, and they stay as they are.

The share path reads the thumbnail as newsItem.getImageInfo().getImages()[0].getUrl(). NewsCommentDetail is moving to getMiddleImage()[0].getUrl(), so I am reading from the middle image here as well. The try/catch around that read stays. A missing image info or an empty array still throws, the error is logged when NewsLog is enabled, and the share goes out with a null thumbnail. That matches the existing comment, so no new guard is needed.

When the speech button is tapped and SpeechCommentController is not busy, the bar shows the popup and then calls startRecord. I want that tap to only prepare the controller, so I am calling init instead. Recording probably begins later from inside the popup. The isBusy check still runs before this, so a second tap during a recording does nothing. I still need to check that nothing else relied on recording having started when the panel state switches to SPEECH.

The bar also has no way to show who a reply is aimed at. I am adding a package-private final method, updateReplyState. It copies replyTarget into commentTextButton when replyTarget is non-empty, using TextUtils.isEmpty. An empty or null target leaves the current text alone, so the hint is not wiped. I am not calling it from anywhere inside this class yet. The callers that set replyTarget, probably around the reply dialog, need a look to decide where it should be triggered.

Tests should check four things. The splitter background flips to gray_f4f5f6 when the speech panel opens and back to translucent_black_0a on RecordCancelEvent. The share thumbnail is the first middle image's URL, and it is null when the image data is missing or empty. Tapping the speech button while the controller is idle initialises it without starting a recording. updateReplyState changes the comment text only when replyTarget has content.